The premium post-purchase landing screen's bindings don't name which views they connect to. The title and the explore button may never be wired up, and the action bar isn't reliably hidden. Driver-behaviour tracking should switch on when the screen is created, including on recreation.

Right now the `title` field carries a bare `@BindView` and `onExplore` a bare `@OnClick`. Neither annotation names a view id, so the binder has nothing to resolve them against. The action-bar call `ab.e()` is unclear and is not the normal way to hide the bar. `DriverBehaviorService.setEnabled(this, true)` is probably not the entry point the service offers today for turning on analysis. I'll bind `title` to `R.id.title_text`, attach the click to `R.id.action_button`, call `ab.hide()`, and use `DriverBehaviorService.toggleAnalysis(this, true)`.

The sibling premium screens (the Plus FUE landing, the pager activities and the upsell dialogs) need the same explicit ids, and the activities the same `hide()` calls, so they all stay consistent. I still need to check that `title_text` and `action_button` exist in this activity's layout. A test should confirm that launching the activity hides the action bar and sets the formatted title. Tapping the button should log "premium-fue-driver-splash-click" and start `PremiumPostPurchaseActivity`.